Sharing from the app through the share plug-in does not set the app's own WeChat, Yixin or Weibo keys. A service may also still hold state from an earlier share. Each share should start from a clean service that carries the app's platform keys, so repeated shares keep working.

Today getShareService loads the share plug-in and returns whatever service PluginLoader hands back, untouched. Nothing ever gives the plug-in the host's platform keys. Since the service is probably a shared instance, state from an earlier share can leak into the next one. The natural place to fix this is the single accessor that every share goes through. It can clear the service, then set the keys from ThirdPartyConfig: weixinAppId as type 2, yixinAppId as type 4, sinaAppKey as type 6, each with a null second value. Doing it there, rather than at each call site, means no caller can forget it. The null case still returns null, without touching anything.

A test should share twice in a row and check that the panel activity starts each time. It should then check that getWxKey, getYxKey and getWbKey return the configured values. I still need to confirm that clear() leaves the service usable for a new share.